The save action in the trip settings screen tracks its menu state as a bare integer, and every check and assignment uses the literal values 0, 1 and 3. A reader has to go back to the field's comment to learn that 0 means nothing to save, 1 means unsaved changes, and 3 means "Saved" is being shown. Nothing stops a typo from quietly producing a state that no branch handles. The state checks should read by meaning, using the project's shared names for these menu states. Behaviour must stay exactly as it is now.

Right now `menuState` starts at 0. `scheduleChanged` raises it to 1 and invalidates the options menu, but only on the first edit. `onCreateOptionsMenu` styles the save item as active for 1 and as "Saved" for 3, and every other value falls to the disabled look. The click handler opens the save-confirmation dialog only when the state is 1. After a successful save the code sets 3, and after the delay it sets 0 again on the UI thread. So six separate places compare or assign raw numbers, and the jump from 1 to 3 with no 2 is unclear from the code alone.

I'll use the shared menu-state constants: `Constants.MENU_STATE_SAVE_DISABLED`, `MENU_STATE_SAVE_ENABLED` and `MENU_STATE_SAVED`. That is better than private constants in this fragment, because the save-button states are probably used by other screens too, and one definition keeps them in step. I still need to confirm these constants exist and hold exactly 0, 1 and 3. The field comment and the inline notes ("In state 3", "returns to state 0") still talk in raw numbers, so if the values differ those comments become wrong, and any code outside this class that reads or writes the package-private `menuState` with literals would stop matching. I'll search for such uses before I finish.

I'm keeping the field an `int` rather than making it an enum. An enum would be more type-safe, but it would grow the change and may not fit how the shared constants are used elsewhere. The goal is readability with no change in behaviour, so every condition keeps its current shape. The `!=` guard in `scheduleChanged` still avoids rebuilding the menu on every edit. The else branch of `onCreateOptionsMenu` still catches the disabled state and any unexpected value.

A test should pin down the transitions. A fresh fragment shows save disabled. The first `scheduleChanged` enables it and invalidates the menu once, and later calls do not invalidate it again. The click handler offers the confirmation dialog only in the enabled state and does nothing in the saved state. After a save, the fragment shows "Saved" and then returns to disabled once the timer fires. The test should also cover the activity being gone when the timer fires, where the `getActivity()` null checks must keep it from crashing.